Downloaded AR effect archives are written and unpacked under the resource manager's cacheDir, while bundled asset effects live in the effects directory. Remote effects should go into that same effects directory, so every effect lives in one place and survives cache clearing. The download function should also work with the shared dependency holder that the repository uses now, not the old remote data source.

Right now getEffectData takes an EffectsRemoteDataSource. It measures free space with StatFs on arEffectsResourceManager.cacheDir, and it builds the target zip path as cacheDir/<name>.zip, where the name comes from EffectNames.nameOf(effectId). The repository is moving off that data source. It now passes an EffectsRepositoryDependencies and calls getEffectsList and getEffectData as top-level functions, so this function's parameter type has to follow, just as getEffectsList's does. The resource manager now exposes effectsDir, which was private until now. I can point both the disk-space check and the zip location at that directory. Checking free space on the directory we actually write to is the correct check, because cache and effects storage may differ in free space.

I am not adding a separate downloads folder. loadMaskEffects already builds effect paths from arEffectsResourceManager.effectsDir, and previews are derived from the effect folder through EffectsPaths.getPreviewPath, so one directory keeps them consistent. The free-space rule stays as it is: it requires three times the archive size, and an unknown length of -1 passes. The unpacking code and the rest of the function still need a look to confirm the unpacked output and any zip cleanup also land in effectsDir. A test should check that the zip and the unpacked folder appear under effectsDir, and that a shortfall of space yields NotEnoughDiskSpaceException as Result2.Error.